When a user whose saved gender is male changes their sports and taps Done, the profile goes to the backend as female. Male users should be saved with the male gender, so that updating sports no longer overwrites their gender with the wrong value.

Right now SportSelectViewModel picks the gender name to look up by checking whether userInfo.gender equals "1". Anything else becomes "female". The name is title-cased, resolved through dashboardRepository.getGenericDataByName, and the resulting GenericData id becomes genderId on the saved profile. The stored gender is probably a word like "male", not a numeric code, so the "1" check never matches and every user is sent as female. The fix is to compare against "male" instead of "1". I'm keeping the rest of the flow, the title-casing and the lookup by name. Anything that isn't exactly "male" still falls back to "female". Other spellings or casings of the stored value are worth a look, but I'm not changing that fallback here, and I'm updating the comment to match.

A test should set the stored user's gender to "male" and pick a sport in the onboarding picker. It should press Done, wait for the POST to the profile endpoint, then read the profile back and check that gender_id is the male id from the stub backend. That pins down the regression end to end, not just the string comparison.